The matrix info helper gets a view's size and rotation wrong once the view is rotated. The reported width and height shrink with the rotation's cosine: they fall to zero at 90° and go negative at 180°. The rotation angle comes out with the wrong sign for an on-screen clockwise turn. Size should reflect only the view's scale, whatever its angle. The angle should match the actual rotation.

Right now mWidth and mHeight are the laid-out width and height times mScaleX and mScaleY, the raw scale entries. For a matrix that rotates by θ, those entries hold the scale times cos θ. A 200 px view at scale 1.5 turned 90° reports a width of about 0, and turned 180° it reports a negative one. The angle is Math.atan2(mSkewX, mScaleX), but for a rotation MSKEW_X holds minus sine and MSKEW_Y holds plus sine. A 45° clockwise rotation therefore comes out as -45. I don't want to rebuild the scale from a separate rotation parameter. The simplest fix is to take the length of each axis column. Width becomes the original width times hypot(mScaleX, MSKEW_Y), and height becomes the original height times hypot(mScaleY, MSKEW_X). The angle switches to atan2(mSkewY, mScaleX), which gives the angle the view is actually turned. I'll also fix the comments, because the current angle example names skewX.

For edge cases: at 180° the hypot stays positive. A pure shear with no rotation now raises the size, which seems acceptable. A mirrored (negative) scale loses its sign in the size. Any caller that relied on the old sign of the angle, or negated it to make up for it, probably needs a look. Tests should check that a view scaled by 1.5 at 0°, 45°, 90° and 180° reports width 300 each time. They should also check that a 45° rotation reports 45, not -45.